The interstitial bitmaps are named primaryBitmap, secondaryBitmap, tertiaryBitmap and quaternaryBitmap. The names say nothing about which image each one holds, so callers and tests have to read the file paths. Each field should be named after what it shows, for example the logo, the close button or the app badge.

InterstitialBitmaps holds four static Bitmap fields, each decoded from a file under DIR: logo.png, close.png, badge_app.png and badge_game.png. The Javadoc on each field already says what it is (header logo, close button, app badge, game badge), but the field names are ordinal. Code like the test's assertSame against tertiaryBitmap does not make clear that it checks for the app badge. I am renaming the fields after their content, close to the file names: logo, close, appBadge and gameBadge. This matches the wider cleanup going on around it, such as the padding variables in InterstitialPage and the StoreIcons accessors.

The paths and decoding stay exactly the same, so runtime behavior does not change. Any code that refers to these fields has to be updated in the same pass, or it will not compile. InterstitialPageTest's check on the category view changes to appBadge. The code that sets the category badge, and the code that sets the header and close images, probably sits in InterstitialPage and still needs a look. The existing test, with its assertSame on the category bitmap, already pins down that the app badge is still the one being used.